The app page's view model and its helpers carry names that say nothing about their jobs. There is a view model called FeedListResponse and collectors called VideoActionCollector and ScrollHookCollector. This makes the app-detail and download flow hard to follow. They need names that describe what they do, and behaviour should stay the same.

AppScreen builds its view model through ac.e_2.b0 using the class FeedListResponse. It is keyed by packageName, and its factory passes the singleton ApiCaller and the package name. Despite the name, that class is an androidx ViewModel. It loads the app detail into state, keeps id, title and versionCode, and resolves downloadUrl. Its collectors are named VideoActionCollector and ScrollHookCollector, but they actually write the download address and the detail load state. The coroutines LoadPageCoroutine and FetchPageCoroutine are just as vague. I'm renaming all of these to AppPageViewModel, DownloadUrlCollector, AppDetailCollector, LoadAppDetailCoroutine and FetchDownloadUrlCoroutine, and the constructor parameter becomes viewModel.

In this file only the variable's type, the class literal, the cast and the constructor call change. The factory arguments and the packageName key stay the same. MultiStateAction's case 2 cast also has to follow the rename. Other references, including reflection or string-keyed lookups, probably need a search. A test should confirm that AppScreen still gets the same view model for a given package and that the detail and download flow behave as before.